The heartbeat service no longer builds against the current Android SDK. It posts its notification with an API that has since been removed. On Android 8 and later, a notification needs a channel before it can be shown. The helper classes that process the heartbeat reply and display the notice also cannot reach the service methods they depend on. Heartbeat notices should compile and display again, with the same title, text, tap target and notification id.

Today `showHeartbeatNotification` creates a bare `Notification`, sets fields on it, and fills in the content with `setLatestEventInfo(context, "分享会", title + ":" + content, pContentItent)`. That call no longer exists in the SDK, so the file fails to compile. Even on older stacks, a notification posted on Android O+ without a channel is dropped. There is a second break. `HeartbeatRunnable` and `HeartHandler` are separate classes, and they need to call the reply handler and the notification method on the service. Both methods are `private`, so neither class can reach them. I'll make the two methods package-private and keep their current names, and point those callers at `handleHeartbeatResponse` and `showHeartbeatNotification`.

For the content, I could build a fresh `Notification.Builder`, but then I would have to redo every field the method already sets on `notification`. `Notification.Builder.recoverBuilder` keeps those fields and lets me set the title, text, content intent and channel on top. The update-download service and `NoticeManager` need the same fix, so I'll use one channel id and name everywhere. That way users see a single channel. Registering the channel on every call is harmless, because creating a channel with an existing id does not duplicate it. `recoverBuilder` and channels need newer API levels, so the project's minSdk still needs a look. A test should pin down that the notification is posted under `heartbeatInfo.getReturnData()` with title "分享会", text "title:content", the pending intent, and the channel set.